The flex sign-in form store's code still imports the `Result` type from `common.result`. It also relies on `flatMapError` for error recovery. The result type now lives in the `result` package, so this code needs to follow it. Form errors must keep behaving the same: territory blocks become a successful `AuthStep`, other errors pass through, and form errors map to an error name.

Right now the fetcher maps the sign-in response to a redirect result. On failure it calls `flatMapError`. That checks whether the throwable is a `FlexFormErrorDto`. Anything else passes through as `Result.Failure`. If the form error carries a territory result, it returns `Result.Success(territoryResult)`. Otherwise it falls back to the first field error code or the data error code. The cause of the change is the move from `common.result.Result` to `result.Result`. The recovery helper I have relied on is probably not available there in the same form, so I express the recovery with `fold` instead. `fold` needs an explicit type argument, `Result<AuthStep, Throwable>`. The success branch re-wraps the value with `Result.Success(it)`. The error lambda keeps its body unchanged. The early return has to be relabelled from `return@flatMapError` to `return@fold`, or it won't compile.

The `toResult`/`fromResult` extensions imported from `com.dortano.core.repository.extensions` probably need checking against the new type. The Java Dagger module calls `buildStore`, so that method's signature must stay compatible. Tests should pin three cases. A non-form throwable stays a failure. A territory-blocked form error becomes a success carrying the territory step. A plain form error yields the field error code, or the data error code if there is no field error.